When a SystemFault stub exception's FaultMessage cannot be read reflectively, convertClientToServiceSystemFault in the partner utils prints a stack trace and hands back null. Callers then get no usable fault. Instead they should receive a SystemFault carrying the original exception's message.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try. On failure it prints e1's stack trace, leaves faultDocumentFromClient as null, casts that null to SystemFaultDocument and returns it. A failed lookup therefore quietly turns into a null fault, and the exception's message is lost. My plan is to return createNewSystemFault(e, className, "convertClientToServiceSystemFault") straight from the catch block. That builds a SystemFault from the exception's message, and I assume it already exists on the APartnerUtil base or nearby, though I still need to confirm its signature. Null-checking at every caller would repeat this recovery in many places.

The class name literal has to match each util, here "SchedulesAvailabilityV2PartnerUtil". The same edit goes into every sibling util that has this method. I am leaving the business-fault variant as it is, so the comments must now say the two differ on a failed lookup. When the read succeeds but returns null, null still passes through, and a value of the wrong type still throws ClassCastException. A test should force invokeGet to fail and check that the result is non-null and carries e's message.